Many LiveData observers in this package start their coroutines through the project's own `LifecycleScopes` wrapper (`scopeOf(...).launchJob(...)`) instead of the standard AndroidX lifecycle scope and a plain kotlinx `launch`. That extra layer hides which scope, context and start mode a launch really uses. It also ties every observer to a helper that the rest of the app is moving away from. I want each observer to launch directly on its owner's standard lifecycle scope, with default context and start. Every null check, gate and ordering must keep behaving exactly as it does now.

Today `LiveDataObserver2` branches on a kind value. Most branches end by calling `LifecycleScopes.scopeOf(owner).launchJob(...)` with a coroutine object built from the emitted value and the owning activity or fragment. Case 20 is the odd one: it already goes through the `os.f_2.d(scope, null, block, 3)` launch form and only takes its scope from `LifecycleScopes.scopeOf`. So the wrapper's part in this file is small. It gives back the owner's scope and starts a job on it. I want the call sites to state that directly, using `LifecycleOwnerKt.getLifecycleScope(owner)` for the scope and `BuildersKt.launch$default` for the start.

The need is mainly clarity and dependency cleanup. `launchJob` does not say which context or start mode it uses. When a launch is `launch$default(scope, null, null, block, 3, null)`, the mask of 3 leaves both the context and the start argument at their defaults. Before I swap them, I still need to confirm that `launchJob` used those same defaults, so that dispatch timing does not quietly change. Plain launch is the right match here, not `launchWhenStarted`. These branches never waited for the STARTED state. The sibling `LiveDataObserver` keeps its `launchWhenStarted` calls and swaps where the scope comes from. I won't turn those into plain launches, and I won't turn these into deferred ones.

I also considered leaving `LifecycleScopes` in place as a thin alias and only changing what sits inside it. That would keep the extra layer I am trying to remove, so every call site goes direct. In two branches, the subscribe loading one here and the DraleDor finish in `DialogCancelHandler`, the coroutine is passed as a lambda that forwards its continuation parameter into a top-level suspend function. Other branches keep their coroutine classes. A few of those classes, namely `SetThemeInfoLambda`, `CheckUpTestStartLambda` and `SpeedMatchProblemObserver`, lose the trailing continuation argument from their constructors. I have to check that their definitions change to match, or this file won't compile.

The edge cases are all about the null and gating behavior described in the comments, and none of it should move. Some branches must still pass null straight through: the subscribe Boolean, the theme, the check-up Boolean, the user, and the spelling-bee result. Others must still skip null: the particle config, page indices, scramble state, and the pair. The hint branch still launches only on an explicit FALSE. Cases 26 and 28 still go through `CertificationNotifyMapper.shouldHandle` first. In the alarm branch, the list UI still has to be cleared before the delete job launches. The tooltip branch still unboxes `bool2` before launching. Everything that runs before the launch stays as it is, and only the launch expression changes.

Beyond this file, the same swap applies to `DialogCancelHandler`, `LiveDataObserver`, `PlaybackTimeObserver` and the two player-controller observers in `app.injection`. In the player-controller observers, `getLifecycleScope(...).launch(...)` becomes a launch whose lambda calls the update function and returns `Unit.INSTANCE`. Each file drops its `app.support.LifecycleScopes` import and adds the `BuildersKt` and `LifecycleOwnerKt` imports it needs. Once no caller is left, `LifecycleScopes` itself can probably go, but I'll search the whole project before removing it.

Tests should pin down three things for a sample of kinds. First, an emission starts exactly one coroutine on the owner's lifecycle scope, and that coroutine is cancelled when the owner is destroyed. Second, the null-skipping branches launch nothing on null, while the pass-through branches still launch. Third, the FALSE-only hint gate and the `shouldHandle` gates still block launches, and the alarm list is emptied before the delete coroutine runs.